Several callback and task methods in RechercheRadioActivity still use unclear parameter names such as col, arg0 and air. These names hide what each value means and make the search code harder to read. They should get descriptive names that say what the values are, with no change in behaviour.

In RechercheRadioActivity, startBigAffiche takes a String called col and passes it straight to the BigAfficheListRadio constructor. It is the search text, so text is the honest name. Inside the task, doInBackground takes Void... arg0 and onPostExecute takes Void air. Those are the standard AsyncTask slots, and params and result are what readers expect there. The same clean-up is going through other screens, where onItemClick, onClick, onDateSet, onCheckedChanged and onCreate arguments get their conventional names. I'll use the same vocabulary here so the project reads consistently.

This is a rename only, with no logic touched. Java binds parameters by position, so callers of startBigAffiche keep working, and the @Override signatures still match. I need to check that no body still refers to col, arg0 or air. I also need to check that text does not shadow a field the method reads. No new test is needed beyond the existing build and a quick search run.